The chess board composable calls Compose helpers under unclear one-letter names such as SnapshotStateKt.v and SizeKt.g. A reader has to look them up to learn that one builds observable state and the other sizes a modifier. Readers should be able to follow the board's state and layout code without that. This naming clean-up across the Compose helpers is spreading through the codebase, and the board should match.

In ChessBoard the composable remembers two state holders, selection and hover, each made by SnapshotStateKt.v(null). It also builds its surface modifier with SizeKt.g(modifier or ModifierCompanion.a, DEFAULT_SIZE_DP). Both calls are correct, but the names hide what they do. The same helpers are being renamed elsewhere: v becomes mutableStateOf, SizeKt.b becomes fillMaxWidth, ComposeColor.b becomes copy, and ContentColorKt.a becomes localContentColor. So I call the helpers here by their descriptive names, mutableStateOf and size, and leave the behaviour alone. The remember calls, the selection sync against selectedSquare, the painter arguments and the BoxKt.a call with the pointer-input modifier all stay the same.

I could wrap these helpers in local aliases instead. That would add a second naming layer and drift from what the other files now use, so direct renamed calls are better. Other obscure names here, such as BoxKt.a, FlowAndComposeHelpers.o, ModifierCompanion.a and vf1.a, stay as they are for now. Every caller of the old SizeKt.g and SnapshotStateKt.v still needs checking so that nothing refers to the old names. No behaviour changes, so a test only needs to confirm that the board still renders at the default size and that the selection and hover state still updates.